The phone-intercept timeline item decides between "answer" and "call" wording by comparing the intercept behavior to a bare literal 1 in two places. Readers cannot tell what 1 means without digging, and the two checks could drift apart. Make both checks express "incoming call" by name, with no change in the strings users see.

Right now buildCallSummary and buildCallTitle each read phoneInterceptEntity.phoneConfig.behavior.intValue() and compare it to 1. When it matches, they pick the answer strings (fg_timeline_answer2, fg_timeline_answer); any other value falls through to the call strings. The comment above buildCallSummary even has to explain that "behavior 1" means the answer wording, which shows the literal is not self-describing. I want both comparisons to use the named value on the entity, PhoneInterceptEntity.BEHAVIOR_INCOMING. Since nothing else is meant to change, that constant probably already exists on the entity. I still need to confirm it is there and that it equals 1, or the branch flips for every record.

I prefer pointing at the entity's constant over adding a private constant in this item class. That keeps the meaning of behavior codes in one place, next to the field they describe, and other readers of phoneConfig.behavior can share it. The ternary and if/else structure, the tag-suffix logic, formatDuration and the string arguments all stay as they are. The null handling of behavior also stays the same, since intValue() is still called directly. A test should pin that an entity with the incoming behavior yields the answer texts from both methods, while any other value, such as an outgoing one, yields the call texts.